Several test classes each carry their own copy of the code that records a bought item in the app's "babykicks" preferences, the way the purchase manager saves it. The copies repeat the same token and key bookkeeping, so any change to how a purchase is stored has to be made in many places, and some copies can quietly fall out of step. I want the tests to set up a saved purchase through one shared place, while every test keeps checking exactly what it checks today.

ConstantsTest builds its own purchases with two private helpers. savePurchase writes the SKU's "Token" and "Adkey" entries, and keyOf works out the key for a token. ShellAdsTest has a near copy of the same helper. HistoryEmailActivityTest and HomeFragmentTest write the same two preference entries inline. The shared test application class is already used by ShellAdsTest, HistoryEmailActivityTest and HomeFragmentTest, so it is the natural home for one helper that takes a SKU and a token and stores the purchase the way the app does. Each copy then turns into a one-line call, and the Md5Utils and Build imports drop out of these tests.

The tricky case is in ConstantsTest. Its negative cases used the private helper to store a key that does not belong to the token, and then to store a null token. The shared helper only writes a consistent pair, so I won't add a "bad key" parameter just for this one test. I'll save a valid purchase first. Then I'll overwrite only the "Token" entry with a different token, which leaves a key that was made from something else. For the missing-token case I'll remove the "Token" entry. Both paths still exercise the same mismatch and absence checks in Constants.

The test should still show that getSKUFlag and getADFlag are true for the export purchase only when its token and key belong together. It should also show that the purchase does not turn on the ADS flag, and that a missing token turns both flags off. The subscription should still unlock every ad flag and own no item. The shared helper has to write to the same "babykicks" preferences these tests read, so that needs checking.